The native-place field sometimes shows the wrong place or stays empty when the city is looked up from a code. A city that is last in its province's list is never shown. When several cities share the first four digits of their code, a city can be written into the field even though its six-digit code does not match. I want the field to show the one city whose code really fits: match on the first four digits when no other city in the same list shares them, and on six digits otherwise.

Right now, for each city in `cituList`, the code loops only over the later cities, starting at `d = c + 1`. All the matching happens inside that loop. That causes two faults. First, the last city in the list never enters the loop, so it can never be matched, and a list with only one city never sets `ed_native_place` at all. Second, the decision is made again for every later city. So for a city that shares its four-digit prefix with one later city but not with another, the non-sharing pair reaches the `else` branch and writes the city name without any six-digit check. The last write stays, which makes the result depend on list order.

The rule I actually want is a property of the city itself: is its four-digit prefix shared with any other city in the same list? I'll first check whether `CITYCODE` matches `nativeplace` on four digits. Then I'll scan the whole list, skipping the city itself, to set a flag. After the scan I branch once: if the prefix is shared, I also require the six-digit match; if not, the four-digit match is enough. The display logic stays as it is, so when the province and city names are equal only the city name is shown, with "市" stripped.

I'm keeping the `substring(0, 6)` calls, which assume codes of at least six characters, as they are. Tests should cover a native place that matches the last city in a list, a one-city list, and two cities that share a four-digit prefix but differ at six digits. In that last case the field must show only the city whose six-digit prefix matches.